In the shopping cart and on the checkout page, item counts can drift away from what the server holds. The plus button in the cart keeps raising a row's count past the item's stock. When the server refuses a count change, or the request fails, the screen still shows the new count and a total built on it, and the server's reason is never shown. The plus should stop at the row's stock, the way minus stops at 1. A refused or failed change should be taken back, with the count and total restored and the server's message shown.

Today the cart adapter's btnIncrease handler adds one to the row's num, sets type to 1 and writes the new value into etAmount, with no upper bound. The stock value only reaches AmountView. inviDate5 then posts the change. By then the local num has already moved, and neither callback moves it back. A negative errcode just returns, a positive one is ignored entirely, and onError does nothing. A refused "not enough stock" change therefore leaves the row count and the owner's total wrong until the list reloads. The checkout adapter's inviDate5 has the same callbacks and needs the same fix.

I'll cap the increase against datas.get(position).getStock() before anything changes, so no request goes out for an impossible count. For the server side, I'll treat any errcode other than 0 as a refusal. In that case I show mineBean.getMsg() through MyTools.showToast, then undo the change. onError undoes it too. The undo has to reverse exactly the step that was applied, so I capture the row object and the step (+1 when type is 1, otherwise -1) when inviDate5 starts. I don't re-read type or position inside the callback, because another click may change the shared type field, or the list may shift, before the reply arrives. The undo subtracts the step from num and calls notifyDataSetChanged. It then calls huidoa.onCallback("") when a callback is set, so the owner recomputes its total. Refetching the whole cart instead would work, but it costs a request and loses the user's place.

A test should check that plus at the stock limit leaves the count and total unchanged. With the stock lowered on the server, plus should show the server's toast ("库存不足"), put the count and total back, and leave the server's num unchanged. The checkout page's amount view should restore its sum the same way.